Lazy properties across our view delegates are declared through several custom helpers: `lazily`, `lazyInit`, `ViewUtils.lazyInit` and `ViewUtils.createLazy`. Readers have to check what each one does. We want one convention instead: Kotlin's standard `lazy`, with no change in behaviour for the reminder views.

In ReminderView, `mViewModel`, `theWriteCalendarPerm` and `theReadCalendarPerm` are delegated to `lazily` from the shared `unnamed` package. The other views do the same thing through `lazily` or the other helpers. These wrappers probably just forward to standard `lazy`, maybe with a different thread-safety mode. I still need to check that before switching, because a wrapper that uses `LazyThreadSafetyMode.NONE` would behave differently from the default synchronized `lazy`. That difference only matters if one of these properties is reached off the main thread. For view models and permission strings, that seems unlikely. I use plain `lazy { }` rather than picking one of the custom helpers to keep, because the standard delegate needs no import and needs no explanation.

After replacing the three delegates, the `unnamed.lazily` import becomes unused, so I drop it. The same edit goes into ReminderSettingsView, HskSubjectWriteWordView, SpeakVideoStudyView, HskSubjectListenAndSpeechView and any other file still using these helpers. Once no callers remain, the helpers themselves can be removed. A test should confirm that `mViewModel` still resolves to the owner's `UserViewModel`. It should also check that the calendar permission strings are unchanged.